In ListFetchRunnable, the local array that holds the parsed list data is named `jSONArray`, which reads as if it were only a type name. Give it a name that says what it holds, so the parsing loop is easier to follow. Behaviour stays exactly the same.

The runnable takes the response's data string and strips every backslash first, so escaped JSON such as [{\"id\":1}] becomes [{"id":1}]. It then parses the result into a JSONArray held in a local called `jSONArray`. It loops up to that array's length, builds a TimedResource from each element's JSONObject, and hands the list to callback.onLoaded. The name `jSONArray` only repeats the type and says nothing about the contents. That makes the loop harder to read, since `jSONObject2` nearby suggests there are other JSON locals in scope. I am renaming it to `dataArray` because it is the parsed form of `data`.

This is purely a rename within the method. The three uses are the declaration, the length call and the getJSONObject call, and all of them change together. The constructor, the unescaping, and the rule that a non-object element throws and drops the whole list all stay as they are. I could also rename `jSONObject2`, but I am keeping this change to the array only. No test should change. Existing parsing tests, if there are any, should still pass as they are.